The dialog's event handling builds every outgoing message ("State: …", "Event: …", plain xpointer:text) and each error line with long hand-written buffer-append chains. A one-line message sprawls over five to eight lines, which makes the event code hard to read and review. It is also easy to get a separator wrong when editing. The same clutter appears in the colour-spec, list-item, code-base and bid-box classes. I want the string building in these places rewritten in a short, readable form. Every message sent to the server and every printed line must stay byte-for-byte identical.

In the dialog's event handler, every outgoing string is built with an explicit `StringBuffer` chain. List select and deselect produce a "State: " message and then an "Event: " message ending in ".1". The SEND attribute produces a "State: xp:" message for each token. TEXTFIELD sends the xpointer, a colon and the text. The ACTION_EVENT branches extend `xpointer` with "." and the argument, the card pair, the choice index, or the cached item followed by ".2". After that the handler sends "Event: " plus the xpointer. The SEND loop is the worst case: it starts with a buffer and then switches to `message.concat(String.valueOf(...))`, or to `concat(x + "")` for the bid box, checkbox group and checkbox. That mix is what makes the code hard to follow.

Nothing is broken. The cost is readability. Ordinary `+` concatenation compiles to the same kind of builder calls, so the only thing to weigh is whether the output stays identical. Using `+=` on `message` in the SEND loop is the natural fit, because it is already a String that gets one suffix depending on the node type.

I could have moved the shared pieces into helpers, for example one that formats "State: xp:value". I am holding off on that. The aim here is a mechanical, behaviour-preserving rewrite, and a helper would rearrange the control flow inside the long `if`/`else if` chains. It also would not cover the "Event: " shapes. Keeping each message inline leaves the exact format visible where it is sent.

The edge cases are nulls and non-String values. `append(Object)` and `String.valueOf` both render null as "null", and string concatenation does the same. A null `getSelectedItem()`, a null `getAttribute("ID")`, or a null `cachedItem` (an Integer) therefore produces the same text as before. `String.valueOf(xpointer)` used as the buffer seed also matches `xpointer + …`. For `getCurrbid()+""`, `getChecked()+""` and `getState()`, appending the int or boolean with `+=` gives the same decimal or "true"/"false" text. Order of evaluation also matters. Each piece is still evaluated left to right inside a single expression, and the peer casts such as `(TextComponent)n.getPeer()` stay the same. One detail is that `e.arg` in the list branch is an Object; concatenation calls its toString just as append did.

The same cleanup applies to the sibling classes. The skin message in `OKMLColorSpec` and the "Unknown attribute … in tag …" errors in both list-item node classes get the same treatment. So does the URL splice in `CodeBase`. In `OKMLBids`, the static `URLprefix` and `pipURLprefix` constants and the image-name loops for "ud_", "bb_", pips and "bg_" change, along with the "NT" suffix. `pipURLprefix` was a buffer wrapped around a literal and simply becomes the literal. `URLprefix` becomes a concatenation with `OKMLColorSpec.URLprefix`. That is probably still a run-time initialisation rather than a compile-time constant, which is worth a look but makes no difference to the value. The `CodeBase` substring expression keeps both `substring` calls unchanged.

A test should record the exact strings sent through `root.sendEvent` for a list select ("State: xp:caption" then "Event: xp.N.1"). It should also cover a ListBox with and without an ID, a SEND attribute spanning several node types including a missing xpointer, a TEXTFIELD action, and HAND, CHOICE and LIST actions ("Event: xp.a.b", "Event: xp.idx", "Event: xp.N.2"). It should include one case with a null selection or null cached item, so the "null" rendering is checked. The bid-box image paths deserve a simple check that they are the same URLs as before.